The system data code has three small reliability problems. The `valid` flag starts out null instead of false. Reading a 32-bit value whose top byte is 0x80 or higher produces a negative long. The output stream leaks when a write fails while saving. The fix should give correct values and always release the file handle.

`valid` is declared as a boxed `Boolean` with no initializer. Any code that unboxes it before `setSysData` or a load runs probably throws a NullPointerException, so I am giving it a default of false. In `OSReadBigInt32`, every byte is masked and shifted as an int. Shifting the fourth byte left by 24 can set the sign bit, and widening that int to the long return type sign-extends it. A value like 0xFF000000 then comes back negative instead of as an unsigned 32-bit quantity. I am casting only that top term to long before the shift. That is enough, because the whole OR expression is then promoted to long, and the lower terms can never be negative. A test should read bytes ending in 0xFF and check that the result is 4278190080 plus the lower bytes.

In the save path, `fos.write(data)` is followed directly by `fos.close()`. An IOException from write skips close and leaves the handle open. Wrapping the write in try/finally closes the stream either way. Any IOException still reaches the existing catch, which prints it.